Stopping a neighbour scan does not really stop it. After stopScan, or when a new scan starts, the old scan can keep sending probes to the remaining hosts on the subnet. If the stop lands while the neighbour table is being polled, the listener can still get scanOver for a scan that was cancelled. A cancelled scan should go quiet at once and report no end.

The host walk in NeighborScanner counts from 1 to NetBiosHelper.hostCount() and probes each address. The loop never checks whether its coroutine is still active, so a cancelled job keeps probing until the walk is done. The later phase polls the table and calls delay(1000), and a cancellation there does surface as a CancellationException. But the whole block is wrapped in catch (e: Throwable), which prints the stack trace and swallows it. Execution then carries on past the try, and that is probably where scanOver gets reported.

I will check coroutineContext.isActive at the top of each iteration of the walk and return if the job is gone. This covers both cancelJobs and a restart. I will also put a CancellationException catch ahead of the Throwable catch so cancellation is rethrown. Real errors are still printed as before. I am not wrapping the walk in withTimeout or in ensureActive-style exceptions, because a plain return in the walk is enough and keeps the change small.

The test should start a scan on a two-host subnet and stop it about two seconds in, while the table is being read. It then waits a moment and asserts that scanOver never fired.